When a seller picks a new front or back ID photo during the check, the coupon form that follows cannot send it, because nothing keeps the photo's encoded contents. The coupon form needs each newly chosen photo ready to submit, just as the store step already handles photos.

In UserAuthViewModel, picking a photo builds an ImgTag with imgPath set to the chosen path and isNew true. It publishes the tag on photoZm or photoBm, depending on front, and then starts ImageUploader.upload for the seller. The tag keeps only the path, the isNew flag and, probably later, the uploaded URL. The coupon form sends a new photo itself rather than relying on the uploaded URL, so it needs the encoded contents. The simplest place to supply them is at the moment the tag is created. I will fill tag.imgstr with NetworkUtil.encodeFile(path) before setValue, so every observer gets a tag that already carries the data. This encodes on the caller's thread, and large photos may cost time. Whether encodeFile can fail on an unreadable path still needs a look.

The tests now need to reach the coupon form. firstStep takes a starting Intent so the first step can be launched for either flow. The region picking is split out of the store fill so both forms can reuse it. A test should check that a coupon submission with freshly picked photos carries their encoded data to the backend.